When the police report list request returns no array, the screen's reply handler fails instead of showing an empty list. Also, the date range label is overwritten with the start and end times on every reply, even when no range applies. Both need fixing.

In the reply handler, `array` is cleared and then filled by looping over `jarr.size()`. When the server sends no array, `jarr` is null and the loop throws, so `recyclerView.setDataSource(array)` never runs. The list keeps stale rows and the label never updates. The handler also always sets `date` to the start time, "至", then the end time, whatever mode the screen is in.

I'll put the null check in the loop condition. A null reply then skips the loop, the cleared list still goes to the recycler view, and the screen shows it as empty. An early return would skip that refresh. For the label, I'll only write the range when `state != 0`. I read `state == 0` as probably the default mode, where the start and end fields may be blank or meaningless, but that still needs a look. A test should check that a null array gives an empty list without a crash, and that `date` changes only when `state` is non-zero.